Intent extra keys, WeChat API URLs, online-config parameter names and the Bmob app id are written out as string literals across many activities. The sender and the receiver of each extra must agree on the same text, so a typo breaks the link silently. These values should be defined once and shared.

In UserDetailActivity, newIntent puts the UserInfoModel under the literal "key_user_info", and onCreate reads it back with getParcelableExtra using the same literal typed a second time. If the two copies ever drift apart, getParcelableExtra returns null. The null check means the screen then just shows the layout's default content, with no error to point at the mismatch. The same pattern runs through GoodsDetailActivity, LoginActivity and MainActivity, with their extras, request URLs, config keys and Bmob id. So I'm moving all of these into one constants holder in the base package, AppConstant, and referring to KEY_USER_INFO from both ends.

The key's value should stay "key_user_info" so nothing else that builds or reads this intent breaks. Any other place that still uses the bare string probably needs a look too. In this file the only other change is the import. A test should round-trip a UserInfoModel through newIntent and the intent read and check that it is not null.